When scrolling the goods selection list, a recycled row can show a checkbox icon that belongs to a different item. Each row's select icon should always match that item's own selected state, so users can trust what they see when picking goods.

In ChooseGoodsAdapter's convert, I grab img_chooseselect_CDGAI from the holder, load the product image, and attach a click listener that toggles selection. Nothing on the bind path sets the icon from the bean, and the existing comment says so. The icon is only changed in response to a click, so a reused convert view keeps whatever drawable the previous item left behind. That is classic view recycling leakage.

The fix is to set the image resource right after fetching the view, choosing checkbox_round_1 when data.isSelect() is true and checkbox_round_0 otherwise. I'm choosing this over tracking selection per view or disabling recycling because the bean already holds the state. Both branches have to be set explicitly so an unselected item clears a leftover checked icon. The click handler presumably updates the bean as well as the icon; that still needs a look, or a rebind would undo the toggle. I'll update the comment to match. A test should bind a selected item and then an unselected one to the same holder and check the icon follows each bean.